The liveness credentials provider holds some needless scaffolding. It copies its constructor argument into a separate property, then pulls each credential field into a throwaway local before building the temporary credentials. I'd like it reduced to the direct form, with the same behaviour and the expiration-format note kept, so the provider is easier to read and review.

Right now CustomAWSCredentialsProvider takes a LivenessCredentials, reassigns it to a public val credentials, and in fetchAWSCredentials copies accessKeyId, secretAccessKey, sessionToken and expiration into locals. Only then does it pass them to AWSTemporaryCredentials, with expiration going through Instant.fromIso8601. Nothing is wrong functionally. The indirection is just noise, and it matches similar tidying elsewhere, such as inlined Intent and Call temporaries and a dropped cast on the results callback. So I'll turn the parameter into a constructor val, which keeps the public credentials property that callers may read, and read the fields straight from it in the constructor call.

The ISO-8601 comment has to move next to the fromIso8601 argument so the requirement stays visible. Behaviour stays the same. Each fetch still returns the stored credentials and never calls onError. A malformed expiration is still handled however fromIso8601 handles it, probably by throwing; that is not a case to design for now. A test should pin down that fetch hands back the four stored values, with expiration parsed to the right Instant.